The unfollow confirmation dialog has no confirm-button label: ScreenContentLambda's case 21 reads a field on the login-host object `d70` that does not exist. It should show an "Unfollow" label taken from the string resources. Separately, the create-account overlay lives under the unclear name `xv`. It should get a readable name, and the existing Java callers of `xv.c` must keep working unchanged.

Right now `d70` only hosts the login screen, and `xv` holds the create-account steps in its `c`. The unfollow dialog's confirm button needs a `@Composable RowScope.() -> Unit` slot content that Java can read as a plain static field. Other holders already do this for button labels, for example the support hint's `ck.m` and `ck.n`. So I'll add `d70.f` as a `@JvmField` lambda that renders `Text(stringResource(R.string.profile_unfollow_confirm))`. I still need to check that this string resource exists and reads "Unfollow". A test should compose case 21 and find that label on the confirm button.

For the overlay, I'll rename the object to `CreateAccountOverlay` and make it `internal`, so the readable name stays inside the module. Renaming alone would break the Java callers, which still call `xv.c`. That means a small `xv` whose `c` forwards to the overlay has to exist elsewhere, and I need to confirm that before the rename lands. The header and KDoc comments should say that `xv.c` hands its call to `CreateAccountOverlay`. A test should confirm that calling `xv.c` still lays the create-account steps over the login screen.